The settings screen, and many other activities and adapters across the app, still cast every view lookup explicitly, for example `(CheckBox) findViewById(...)`, `(Toolbar) findViewById(...)` and `(RadioGroup) findViewById(...)`. These casts are redundant noise: the IDE and lint flag them as unnecessary, and they make the setup code harder to read. The goal is to drop the redundant casts throughout, so lookups read as plain assignments. Behaviour must stay exactly the same, including the order in which views are wired and state is loaded.

In `SettingsActivity.onCreate`, every widget field goes through a cast on `findViewById`. That covers `rbTvdeSuan`, the toolbar, the three checkboxes and the three radio groups. The likely reason for the casts is that the code predates the generic `findViewById`. Once the method infers the return type from the assignment target, the cast adds nothing. I'm dropping the casts and assigning directly. I'm not introducing view binding or a lookup helper. That would be a far larger change, and plain generic inference already removes the noise.

The edge cases are type mismatches. A wrong cast used to fail at the cast itself; with inference it still fails at the assignment, where the compiler inserts the same cast. Either way it is a `ClassCastException` at runtime, so this change neither adds nor hides failures. I keep every other cast that is not a `findViewById` result. Examples are `(AnalyticsApplication) getApplication()` here and the `LayoutInflater` cast from `getSystemService` elsewhere, which are not redundant in the same way. Statement order has to stay exactly as it is. The comment here notes that state must load before the listeners attach, and the notification settings screen has similar ordering rules. I only touch the lookup expressions.

The same cleanup applies to the other activities and adapters: the notification settings, quota, splash, welcome screen and the channel, category and favourite adapters. The three adapters use `v.findViewById` or `vi.findViewById` on inflated rows. No new test is needed. A successful compile and lint run with the redundant-cast warnings cleared, plus a quick launch of each screen, should confirm nothing changed.